KeyPairFactory and the app.crypto3 types it uses have opaque names like b_2, p_2, n_2 and a_2, and a method called a(). Readers can't tell what each type is for. The key pair type should also hold the Bouncy Castle asymmetric key type rather than FlagParameters. The goal is readable names with unchanged behaviour.

Today KeyPairFactory holds a b_2 generator and a p_2 params. Its generate() calls generator.a() to get an a_2 pair and returns a new n_2 built from that pair and the shared params. None of these names says what the type is, which makes the factory hard to follow. Elsewhere in app.crypto3 the classes are getting descriptive names: KeyPairSource for the generator, KeyEncoder for the params, KeyExport for the result, and KeyPair2 for the pair. The pair class now stores Bouncy Castle AsymmetricKeyParameter values instead of FlagParameters.

I'm choosing a straight rename over new wrappers or adapters, so the logic stays exactly as it is. Each call still draws a fresh pair and wraps it with the same params instance. The renamed method generateKeyPair() still needs checking in the generator class and at every caller of a(). Any other users of b_2, p_2, n_2 or a_2 probably need updating too. A test should confirm that two generate() calls draw two separate pairs and that both share the same params.